The rx utility classes, CommonObservable, CommonObserver, SchedulerUtils and WupObserver, are written against short types like l_2 and s_2 whose meaning is unclear. Callers can't tell that these are plain RxJava Observables, Observers and transformers. They should be expressed directly in standard RxJava 2 types so the code reads and composes normally.

CommonObservable extends l_2, wraps an l_2 upstream, and in subscribeActual wraps each incoming s_2 observer in a fresh CommonObserver before subscribing it upstream. Judging by the overridden subscribeActual and the onSubscribe(b_2) callback in the companion observers, l_2 and s_2 behave like RxJava 2's Observable and Observer. The fix is to use io.reactivex.Observable and io.reactivex.Observer here. That is preferable to adding comments or aliases, because the original names carry no meaning and can't be used from outside without guessing.

The rename has to land in the related files at the same time. CommonObserver and WupObserver should implement Observer and take Disposable in onSubscribe. SchedulerUtils should return ObservableTransformer with apply, using Schedulers.io() and AndroidSchedulers.mainThread(). Other call sites probably still need a look. A test should check that subscribing through CommonObservable still relays onSubscribe and every event unchanged, with one wrapper per subscriber.